On the blouse detail page, the "Similar" button never uses a photo's last tag. When a photo has exactly one tag, it falls back to "#Regular" instead of that tag. The Similar category should be picked at random from all of the photo's tags, so that single-tag photos link to their own tag.

When the loop in the pager adapter reaches the last tag, it sets defaultShowId to "#Regular". It then calls rand.nextInt(size - 1) and uses the result to index into photo.getTags(). That call returns values from 0 to size-2, so the last tag can never be chosen. With one tag it becomes nextInt(0), which throws. The catch swallows the exception and leaves "#Regular". That fallback is hiding an off-by-one error, not handling a real case. The fix is to call rand.nextInt(size), which covers every index and works for a single tag. I'm keeping the try/catch and the "#Regular" default as they are. With no tags the block never runs and defaultShowId stays empty, which is unchanged.

A test should open a photo that has a single tag and press the "more" button. It should then check that the started tag activity receives that tag's title as cat_name, not "#Regular". The comment above the block also needs rewording to describe the new behaviour.